Module handling in the development graph is broken. Adding or changing a module draws a spec-style node: it has the spec's name, colour, shape and edges, not the module's own. Changing a module also looks up the entry by the wrong name. Replacing the whole spec list or module list does nothing, because the list passed in is dropped. On top of that, these operations only promise the general graph-or-dummy type, so callers that need a real development graph cannot use them without casting. Module nodes should look and link like modules, the replace operations should take effect, and callers should get back a proper development graph.

Right now every mutator on Devgraph is declared to return Devgraphordummy. That covers the setters, set_devspec/set_devmod, the rename/add/del/change operations, replace_speclist/replace_modlist and update_jgraph. Each of them really builds a Devgraph, or returns this. The trait that holds module operations has a Devgraph self-type and wants small helpers that pick between the spec and module variants and return Devgraph. With the wider return type those helpers would need a cast at every call. Narrowing the overrides to Devgraph is allowed, because Scala permits covariant return types on overrides, and it fixes this at the source. Callers that hold a Devgraphordummy keep working.

The module paths are the real bugs. add_mod_dvgandjgraph and change_modandusedmods_dvgandjgraph build their Davincinode from devspec_edge_color, devspecstat_color, devspecstat_form, spec_edges and specname. Those are spec fields, so a module node gets a spec's label text, colour and edges, or whatever a module happens to hold there. I will build module nodes from module data instead. The text comes from modname, the colour from devmodstat_color, and the form from module_form. The single edge goes to the spec label of modimport, using to_mod_color and module_edge_pattern, all imported from davincigraph. The label still comes from davincimodlabel. I should check that this matches how dvg_To_davincigraph_plus draws modules on a full rebuild. Otherwise an incremental add and a full refresh would draw different pictures. The full rebuild may also draw an edge to the export spec, which would need a look. change_modandusedmods also calls set_devmod(devmod.specname, …). set_devmod finds the position among get_modnames, so this must use devmod.modname.

replace_speclist_dvgandjgraph and replace_modlist_dvgandjgraph call setDevspeclist(devspeclist) and setDevmodlist(devmodlist). That ignores devspecli and devmodli, so the graph is redrawn from unchanged data. They should set the lists they are given before calling update_jgraph.

GraphUpdate.getGraphListenableByName is used everywhere, and its names are passed through asInstanceOf[Object]. I will cast the listenable to GraphUpdate once and pass the strings directly. That fits the typed update methods better than scattered Object casts. It does mean a ClassCastException if the listenable registered under projectname is some other type. Registration still needs a look to confirm it is always a GraphUpdate. I prefer this to keeping the untyped calls, because typed calls let the compiler catch wrong arguments.

On edge cases, rename_mod_dvgandjgraph still sends the rename to the graph even when oldname is unknown. set_devmod relies on primitive.position; an absent name is passed straight to basicfuns.set, and what that does needs a look. The module-node fix assumes modimport is the name of an existing spec. If it is not, the edge points at a label with no node, and the graph side should be checked for how it handles that. Other files move along with this. The module trait gains add/del/update unit helpers that dispatch on devspecp or specnamep. devset_mod takes a Devunit. Those helpers depend on the narrowed return types here.

Tests should cover the following. A replace call leaves the graph holding exactly the list passed in. Adding a module produces a node labelled with its modname, in the module colour and form, with an edge to its import spec. Changing a module replaces the entry whose modname matches and leaves the spec list alone. The unit helpers compile and return a Devgraph without casts. A rename followed by a lookup finds the new name.